The prediction state store reads its row limits and a handful of persisted values wrongly. When the "fp_table_max_rows" setting is missing, the fingerprint table gets a limit of 42 instead of its own fingerprint default. Several getters (the pipeline size count, the last alarm origin, the last radius size and the last event timestamp) recover from a malformed stored value by deleting the prediction rate entry instead of the bad one. The bad value stays, so every later read fails the same way, and an unrelated setting is wiped. Each limit should use its own default, and each getter should clear only the value that failed to parse.

In the constructor, the pipeline builder gets its fingerprint limit from settings.getInt("fp_table_max_rows", DEFAULT_PIP_TABLE_MAX_ROWS). That fallback is 42, while DEFAULT_FP_TABLE_MAX_ROWS is 10 and sits right beside it. The pipeline limit and the state limit already use their own defaults. The existing comment even says plainly that the fingerprint limit takes the PIP default. That is a mix-up, not a design choice, so I switch the fallback to DEFAULT_FP_TABLE_MAX_ROWS. After that, DEFAULT_PIP_TABLE_MAX_ROWS looks unused in this class, and the pipeline limit uses DEFAULT_PIPELINE_MAX_ROWS. I plan to delete the constant, but it is public static, so I still need to search the project for other users before I remove it.

The getters share one pattern. They read a key with a typed getIntOr, getStringOr, getFloatOr or getLongOr call. On IllegalArgumentException they call openVisitsStorage().remove(PREDICTION_RATE_KEY).save() and return a default. In getCount, the lookups of LAST_ALARM_ORIGIN_KEY and LAST_RADIUS_SIZE_KEY, and the lookup of LAST_EVENT_TIMESTAMP_KEY, the key they remove is not the key they read. That causes two problems. The corrupt entry survives, so each call throws again and returns the fallback forever. The prediction rate, which may be perfectly valid, gets erased as a side effect. The fix is to remove the same key the getter read: PIPELINE_SIZE_KEY, LAST_ALARM_ORIGIN_KEY, LAST_RADIUS_SIZE_KEY and LAST_EVENT_TIMESTAMP_KEY respectively.

I could factor this into a helper that reads a key and clears it on failure. That would stop this copy-paste mistake from coming back, but the typed getters differ in return type and default, and a generic wrapper adds noise for four call sites. Keeping each block as it is and correcting the key is the smaller, clearer change. I also rewrite the javadoc on getCount, which currently describes the buggy behaviour, so that it says the key is removed and the next read returns the default of 10. The comment above the builder shrinks to say each limit falls back to its own default. Any getter for the prediction rate itself, if it removes PREDICTION_RATE_KEY, is correct already.

For edge cases: after the bad key is removed, the next read goes through the same getXOr call with the key absent. That should return the default rather than throw, so recovery is one-shot. The return values in the catch blocks stay the same: 10, "unknown", -1.0f and 0. Changing the fingerprint fallback from 42 to 10 means installs with no setting will keep fewer fingerprint rows, which is the intended limit.

Tests should store a wrongly typed value under each of the four keys, together with a valid prediction rate. They should check that the getter returns its default, that the bad key is gone afterwards, and that the prediction rate is untouched. A further test should build the store with empty settings and assert that the fingerprint limit given to the builder equals DEFAULT_FP_TABLE_MAX_ROWS.